The shop's WebView is too trusting and too fragile in a few places. The JavaScript bridge answers any page the WebView shows, including pages of other sites reached through links. It crashes when a page passes data that is not a JSON object, such as "undefined". An app link whose fallback is not a web address (for example a local file) gets loaded anyway. Query values that the app carries over into a new URL lose their encoding, so values containing & or = break apart. The bridge should serve only the shop's own pages, ignore bad data, and leave app-link fallbacks and carried-over query values intact.

Right now `doSomethingInMyApp` goes straight to `JSONObject(data)`. If a page sends "undefined" or other non-JSON text, that throws, and nothing catches it. The parameter is also declared non-null, so a null coming from JavaScript fails before my code even runs. I'll make `data` nullable and wrap the parse in a try that returns false. The bridge also has no idea which page is calling it. I want it to answer only when the current page has the same scheme and authority as `shopUrl`, and to refuse when `shopUrl` is empty.

To know the current page I'll keep a `pageUrl` field and set it in `WebFragmentWebClient.onPageStarted`. Asking the WebView for its URL from inside the bridge isn't a good fit, because bridge calls probably arrive off the UI thread while `getUrl` belongs on it. So the field is `@Volatile`. Until a page has started, it is empty, and any parse of it won't match the shop, so the bridge stays closed.

For intent links, `browser_fallback_url` is used only when `URLUtil.isNetworkUrl` accepts it. Otherwise `mode` stays null and no fallback page gets built. When the fragment rebuilds a URL from the query it has, `getQueryParameter` hands back decoded values. I'll pass each value back through `Uri.encode`; keys stay as they are.

The tests need to pin down several things. One test should show an app link with an https fallback still loads that page with the locale added. Another should show a file fallback is refused and the previous page stays loaded. For the bridge, "undefined" should return false, `checkGooglePay` with "{}" should succeed on a shop page, and the same call should fail once another site's page has started. The existing bridge helper in the tests will need to fire `onPageStarted` first, or every existing bridge test will be refused.